Each time the scroll bars are recomputed, the indicator adds a fresh bar view for each scrollable axis without dropping the one from before. Stale bar views, and probably their bitmaps, pile up under the same key. Each axis should hold only its current bar, so repeated updates stay clean and cheap.

Right now updateBar renders a new bitmap, wraps it in a GLView, sets its alpha to zero if the axis isn't pinned, and calls addView(bar, verticalKey) or addView(bar, horizontalKey). Nothing first removes the bar an earlier call put under that key. Content size or layout changes can call this repeatedly, so the earlier bar probably stays attached next to the new one. Stale bars could then draw at old sizes and hold memory. The fix is to call removeView with the axis key just before addView, in both the vertical and horizontal branches. That keeps the key-based API the code already uses, rather than tracking the bar in a field.

I still need to check that removeView on a key with no view is harmless, since the first call has nothing to remove. Whether removal also frees the old bitmap needs a look at removeView. The early-return paths, where content fits or rendering throws, still leave the old bar in place and only clear the axis bit. I'm leaving those as they are. I'll update the method comment to say the new bar replaces the earlier one. A test should call updateBar twice on a scrollable axis and assert that exactly one child is attached under that key afterwards.